The notice history test treats the empty block becoming visible as the sign that the server has answered. That block now shows before the answer arrives, so the test can tap "make announcement" before the batch's student count is known. The "No students added" dialog check then becomes a race. The test should wait for the real answer.

Right now the test opens the activity for batch B12 and moves the pager to item 2. It waits until ll_no_announcements is VISIBLE, then clicks btn_make_announcement and expects a dialog titled "No students added". That wait only made sense while the empty block appeared as a result of the answer. The block is now visible from the start, so visibility says nothing about whether the history request has returned. The dialog depends on the student count, which comes with that same answer.

I need a signal that only appears once the answer is in. The empty block's title is set along with the answer, so I'll also wait until its title text equals the no_announcements string, compared with contentEquals against getText(). This keeps the test on what the screen shows. The alternative is waiting on a server request record, as the homework test used to do, but seeing that the request went out doesn't prove the screen has applied the result. The test should pin down that, once the empty history is genuinely shown, the click opens the "No students added" dialog.